LegalStartPresenterFactory implements the raw Provider and its get() returns Object. Callers therefore have to cast the result and get no compile-time check on what they receive. The factory should declare that it supplies a StartRepositoryContract, so injection sites are type-checked.

Today LegalStartPresenterFactory implements the raw javax.inject.Provider, and get() is declared to return Object. It pulls its three dependencies from their providers and checks the module. Per its own comment, it does that in this order, so a null module still causes the dependencies to be created first. It then builds a StartRepository. Because the signature says nothing about that, the compiler cannot verify anything. I will parameterise the class as Provider<StartRepositoryContract> and narrow get() to return that contract. I choose the contract over the concrete StartRepository so consumers depend on the interface. I leave the ordering and the null-check behaviour alone.

StartRepository probably implements StartRepositoryContract, and the compiler will confirm that. Any callers that cast get() results may now have redundant casts, and any raw Provider usages holding this factory still need a look. LegalViewFactory is being typed the same way in parallel. A test should assert that get() yields a StartRepositoryContract instance. It should also assert that a null module still resolves all three dependency providers before failing.